The device screen tests reach for a separate `Screens` helper class for common moves: laying out a screen, switching the head tab, finding a list, typing into a field, picking from a dialog or picker. Every test imports it and prefixes calls with `Screens.`. Switching a tab always takes two steps, the switch followed by a separate `settle()`, and forgetting the second step leaves a test checking state before the screen has caught up. I want these helpers to belong to the shared screen test base, so tests read plainly and a tab switch is a single call that has already settled.

Today the electricity meter detail test, like its siblings for dew point meters, pressure transmitters and dryers, imports `com.fentevik.internet_of_things.function.device.Screens` and calls static helpers on it. `shown` calls `Screens.layout(screen)` before reading `shownText` off the decor view. Each tab test calls `Screens.head(screen, R.string.device_msg)` or `Screens.head` with `history_data` or `alarm_record2`, then `settle()`, and only then asserts on `backend.last(...)`. The report and alarm cases fetch their list through `Screens.rows(screen, id)`.

The need is consistency. These tests already extend `ScreenTestBase`, which provides `tap`, `settle`, `nextStarted`, `shownText` and `backend`. Keeping a second helper home in a device package means that package gets imported by every test, and the base class holds only part of the toolkit. The `head` plus `settle` pairing is also a trap. The backend assertions right after it depend on the settle having run, and nothing in `head` itself enforces that.

My plan is to make `layout`, `rows`, `page`, `input`, `pickInDialog` and an `answer`-style picker helper methods the base offers, and to replace `head` with `headTab`, which switches the tab and settles before it returns. I prefer folding the settle into `headTab` over keeping `head` and leaving callers to remember it. Every call site shown follows the switch with a settle straight away, so no test loses anything. I am not keeping `Screens` as a thin delegate, because that leaves two ways to do the same thing. Where `Screens.page` took a container id (`R.id.viewPager_container`), the base version takes just the screen. Where `pickInDialog` and `pickInPicker` hid which entry they chose, the replacements state it: `pickInDialog(0)` names index 0, and `answer(add, SelectAirModelActivity.class, s -> tapRow(s, R.id.recyclerView, 0))` says the model picker gets row 0. I need to confirm that index 0 matches what the old helpers picked, or the forms will submit different values.

In this file the work is mechanical. I drop the import, call `layout` in `shown`, use `headTab` in three places and remove the following `settle()`, and use `rows` in two places. The report test still calls `rows(screen, R.id.statics_report_lv)` and then `performItemClick(0)`. The alarm test still calls `rows` before reading "Over current", so the list gets populated first. I also need to check that `rows` does not clash with a local `ListView rows` variable: a local variable and a method of the same name can coexist in Java, so `ListView rows = rows(...)` compiles. The other device tests need the same edits, and so do any remaining users of `Screens`. After that the class can probably go.

The tests should still pin down exactly what they do now. The `id` or `p_id` sent for meter 5 must be 5. The chart request must carry "Power". The reportList `type` must move from 0 to 1 when the month tab is tapped. The right expected text must show after each tab switch. Since `headTab` settles by itself, those backend assertions running straight after it is the real check that the merged helper behaves.